When the drawer panel is open, dragging upward on its content does nothing. The panel should follow the finger as it moves up. On release it should close after a quick flick or a long enough drag, and slide back open otherwise, so it feels direct and predictable.

DrawerSwipeHandleView already has open(), close(), cancelAnimation(), an openDistance, a flingTimeThreshold and a dragging flag. The handle's own swipe probably uses these. Nothing lets the panel's content drive the same motion, so a drag that starts on the content has no effect. I'll give the content's SwipeTouchListener two entry points. One is a drag update that takes the signed delta, negative upward. It cancels any running animation, marks the view as dragging and sets Y to min(0, delta), so the panel can rise but never move below its open position. The other is a finish call that gets the elapsed time and distance. It reuses close() and open() rather than animating separately, so the settle motion matches the existing behaviour.

For the finish, a duration under flingTimeThreshold or a distance greater than openDistance means close. Exactly openDistance stays open. I assume distance arrives as a positive magnitude, and that still needs checking in the listener, which also has to be wired up. Tests should cover three things: a positive delta clamps Y to 0, a drag during an animation cancels it, and the threshold boundaries behave as stated.